When evaluating the Navigation property (id 315) throws an exception, the recursion guard stays set. After that, every later Navigation evaluation on that object is treated as a nested call and blocked. A failure should only affect the evaluation that failed, and later evaluations should run normally.

For id 315, the code checks `navigationPending` so that a nested call cannot reenter through the expression. The flag is cleared only after the evaluation succeeds, right after `ret` is trimmed with `StringUtils2.trimTrailingSpaces`. If anything in the try block throws an `Exception`, control goes to the catch block, which builds an "Exception: …" message (adding the control name when the parent is a `ControlBase`), and the flag stays true. From then on, every Navigation evaluation looks like a reentrant call and is blocked, even though no evaluation is running.

The smallest fix is to also clear `navigationPending` at the top of the catch block. A finally block would work too, but clearing in the catch matches the existing structure and touches only the exception path. One thing still needs a look: whether any exit from the try block is neither a normal return nor a caught `Exception`, such as an `Error`. That would still leave the flag set. The comment also needs updating, because it currently says that an exception leaves the flag set. A test should make the Navigation expression throw once and then check that the next evaluation runs instead of being blocked.